In the listing adapter's bind code, the cap-max progress value sits in a local variable with the opaque name g3. That makes this block hard to read and maintain. Please give it a descriptive name so the code says what it holds, with no change in behaviour.

In onBindViewHolder, the cap-max block sets textCapMax to the value from getcap_max(), or "15.00" when that is empty or "0". It then parses the same string into a float called g3 and passes it to ProgressBarCapMax.setProgress. If parsing throws, the catch prints the stack trace and falls back to 0, so the bind still completes. The name g3 tells a reader nothing, and in this block the text and the bar read the same field, so naming the local capMax makes the link obvious.

This is a rename only. The parse, the catch-all fallback to 0 and the setProgress call all stay as they are. The odd case stays too: an empty cap_max shows "15.00" in the text while the bar shows 0, as the existing comment says. Other changed files probably need their own look. A test would check that a numeric cap_max sets the bar to that value and that an unparsable one sets it to 0.